The shared networking and common utilities (app state, toasts, the API client, exception types, local storage, the request listener interface) now live under the com.example.torravel package. The password-setting presenter still imports them from the old com.example.kingnew locations. It also calls the old generic request entry point. The presenter should build against the relocated classes. Both of its password calls should go through the same default, context-aware request path that the other account screens are moving to, so behaviour stays consistent.

SetPsdPresenter imports AppState, ToastUtil, ApiClient, ApiException, LocalDataManager and CommonOkhttpReqListener from com.example.kingnew. Those shared classes are being moved under com.example.torravel. Its own interfaces, PresenterSetPsd and SetPsdView, stay in kingnew. Both flows go through ApiClient.request: "set-password-code", which sends password and referralCode, and "set-password-by-verify-code", which sends userId from AppState.accountName, password and verifyCode. The sibling presenters (CreateUserPresenter, ResetPasswordPresenter) and ModifyPhoneNumerActivity are switching to ApiClient.requestDefaultWithContext. So I repoint the six imports and make the same switch here, rather than keep a second style of call that may no longer exist on the moved ApiClient.

The parameters, the CommonOkhttpReqListener callbacks and the "设置密码失败" error fallback stay unchanged. Only the entry point changes. I still need to confirm that requestDefaultWithContext takes the same four arguments and calls onError/onSuccess the same way request did. If it pulls a context or adds default fields, the verify-code flow's userId handling needs a check. Other files under kingnew that import these classes must move in step, or the build breaks. A test should check that each flow hits the right service and method with the expected map, and that onError reaches view.onSetPsdFailed with the fallback text.